Many layout resources are named generically and shared by screen-agnostic names such as activity_page_list, product_content and product_list_2, so it is hard to tell which screen a layout belongs to. Editing one for a single screen risks changing others. The CCRJC inspection screen and its two list adapters should each use layouts named after that screen, following the project-wide activity/item/fragment naming convention.

CcrjcActivity currently inflates activity_page_list for the page, product_list_2 for the outer product-list adapter, and product_content for the inner ContentAdapter. Those names describe nothing about this screen, and they are likely reused elsewhere. The same rename is being applied across the project: XttzListActivity, LoginActivity, MaintenanceActivity and others move to activity_ or item_ names that match their owner. I want this screen to follow suit, so I point getLayoutId at activity_ccrjc and both getCreator overrides at item_xcxj_ccrjc_task. I rename the resource names only; view model id, binding generics and adapter view types (7 and 4) stay as they are.

The risk is data binding. The page still expects PageListBinding, the outer adapter ProductListBinding2 and the inner one ProductContentBinding, yet both adapters now inflate the same layout id. That only holds if the new layout files declare explicit binding class names or the base adapter resolves the classes some other way; I need to check those XML files and how BaseRecyclerAdapter casts the inflated binding, since a mismatch only shows as a ClassCastException at runtime. XcxjDetailActivity and TaskAdapter now share item_task in the same way, so the check applies there too. A test should open the CCRJC screen, expand a product row and confirm both the outer and nested lists inflate and bind without crashing.